The theme colour constants in the ui.theme package use lowerCamelCase names such as busuuBlue, borderSoft and danger. Kotlin style, and the lint checks we follow, expect PascalCase for top-level constant-like colour values. The colours should be renamed to PascalCase, and every screen that uses them should keep compiling and look exactly the same.

Today ProfileFormContent imports busuuBlue, borderSoft and danger from com.talvalia.learn.ui.theme. It uses the first two as the focused and unfocused border colours of the OutlinedTextField, and uses danger as the containerColor of the button that clears editPhoto. Once the theme declarations become BusuuBlue, BorderSoft and Danger, the old imports stop resolving, so this file has to follow. The fix is a pure rename of the imports and the three use sites. The colour values and the layout parameters stay as they are.

I could keep deprecated lowerCamelCase aliases in the theme instead, but that leaves two names for each colour and postpones the cleanup. The same rename is also happening in PaywallScreen, the exercise player and OnboardingScreen, so I'm doing one consistent sweep. I still need to check the theme file itself and any previews for leftover references. A successful compile is the real test, and visual output should not change.